Several view-binding classes look up views by raw integer ids such as 2131363377 instead of by named resource references. Among them are the ones for the group notification, points, announcement detail, wallet and idea-label screens. The numbers are hard to read. They also go stale whenever resource ids are regenerated, which breaks the bindings. Every lookup should refer to its view by resource name so the bindings stay correct and readable.

In the group notification binding, ivBack and tvNoneData are each fetched with findRequiredView and then cast with castView, both times using a literal integer id. The other lookups in the same class already use R.id.tv_title or com.gartero.chat.R.id.rv_notice. These literals only work while the generated id values happen to match the current build. Nothing ties 2131363377 to iv_back except the field name in the message string. I'll replace each literal with the matching R.id constant, inferred from the field name: iv_back for ivBack and tv_none_data for tvNoneData. Both calls for a view use the same id, so the find and the cast stay consistent.

The listener-holding fields such as view2131363377 keep their names. Only their names carry the number, and renaming them would also mean touching unbind for no functional gain. The same sweep is needed in the other bindings, where title_bottom_divider, tv_points, tv_save and others are still literals. I still need to confirm that each guessed resource name exists in the layouts; a wrong one fails at compile time, which is the point. A test should pin down that each screen inflates, binds every required view without a missing-view error, and that tapping back and the empty-data view still reaches onClick.